The Bluetooth heart-rate interactor can tell whether a device is paired or connected, but not whether the phone's Bluetooth is switched on. Callers need that answer from the interactor so heart-rate flows can handle Bluetooth being off instead of just failing to find devices.

Today the interactor exposes `lazyHeartRateSource`, which always resolves to `openBluetoothHeartRateController`, and it checks for a paired device and then a connected one. Nothing there looks at the adapter's own state. So when Bluetooth is off, a caller probably sees "no device" with no way to tell the two cases apart. I want a small helper in the bluetooth library that answers one question, `isBluetoothEnabled()`. It gets `BluetoothManager` from the application context and returns true only when `adapter?.isEnabled == true`. That way a phone with no adapter, or a null system service, reads as off instead of crashing.

A reusable class is better than an inline `getSystemService` call in the interactor, because other features will likely need the same check. Its secondary constructor keeps the `Activity` when one is passed, which leaves room for UI later. In the interactor I expose it as `bluetoothEnabler by lazy`, matching the existing lazy source. This also avoids touching the system service until someone asks. I still need to confirm that the `context` it reads is actually set by the time the lazy value first resolves. Tests should pin down that the check returns false when the manager or adapter is null and true only when the adapter is enabled.